The countries screen is hard to work on because its code refers to activity, loader and action-bar calls by short, meaningless names such as `a`, `g`, `d_2`, `n1`, `o1`, `q()` and `b()`. Nobody can tell at a glance which lifecycle callback is which. Sibling screens like the cities list have the same problem. The countries screen should read in terms of the standard support-library API and the project's usual database helper naming, so it can be reviewed and changed safely. What the screen filters, sorts, titles and does on a click must not change.

Today `CountriesActivity` extends `android.support.v7.app.u` and implements `n1`. It defines three overloads, all named `a`. One takes an int and a Bundle and returns a `g`, built as a `d_2` over `Db.buildUri("country")`. One takes a single `g` and clears the adapter cursor. One takes a `g` and an Object and swaps the cursor in. In `onCreate` it calls `q()` to get an `android.support.v7.app.d_2` and calls `b(titleRes)` on it. It gets an `o1` from `o1.a(this)` and calls `a(4, null, this)`. The logic is sound; the problem is that none of these names say what they are. Three methods called `a`, told apart only by their parameters, is exactly the kind of thing that gets broken by accident.

From how they are used, the mapping is clear. `u` is `AppCompatActivity` and `n1` is `LoaderManager.LoaderCallbacks`. `o1` is `LoaderManager`, with `o1.a` as `getInstance` and the instance `a(4, null, this)` as `initLoader`. `d_2` in the loader package is `CursorLoader`, and `g` is `Loader`. The `a` overloads are `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. On the appcompat side, `q()` is `getSupportActionBar()`, `d_2` is `ActionBar`, and `b` is `setTitle`. The `Db` helper calls become `Database.buildUri`, `Database.getColumnNames` and `Database.fromCursor`. This matches the naming the cities screen is moving to at the same time, so the two stay consistent.

I am keeping the callbacks raw, implementing `LoaderCallbacks` without a type argument and keeping `onLoadFinished(Loader, Object)` with its `(Cursor)` cast. Switching to `LoaderCallbacks<Cursor>` would be tidier. But it changes the method signatures, and the aim here is a rename with no behavioural change. Generics can come later as a separate step once every screen reads cleanly.

The details that must survive untouched are these. Loader id 4 is the key that lets a recreated activity reconnect to its existing loader. A positive `continentId` filters with "continentId = ? OR continentId2 = ?", using the same string for both arguments. A `continentId` of zero or below, including the default of 0 when the intent extra is missing, lists every country. Both branches sort by "nameLocalized, iso2Code". The title is set only when `getSupportActionBar()` is non-null and `ContinentsActivity.findContinent` returns a match; otherwise the default title stays. `onLoaderReset` still calls `changeCursor(null)`, which closes the old cursor.

Beyond this file, the same treatment is needed wherever these names appear. The cities screen uses `Db.getTables().a(...)`, which becomes `get`. A `Database` class exposing `buildUri`, `buildUriWithId`, `getColumnNames`, `fromCursor` and `getTables` has to exist, so I need to check that it does and that `Db` is gone or aliased. The remainder of the countries click handler, including the region drill-down and any `Db` calls further down, needs the same check.

A test should pin down the observable behaviour rather than the names. It should check that `onCreateLoader` returns a `CursorLoader` with the country URI, the two-argument continent selection when the id is positive, no selection when it is not, and the "nameLocalized, iso2Code" sort order. It should check that loader id 4 is the one initialised. It should check that the title is set only for a known continent. It should also check that a reset leaves the adapter with no cursor.